The DocumentUploaderFactory and similar two-dependency factories implement a local Provider2 interface and hold Provider7 fields. Because of that, they don't fit the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. These factories should be proper Dagger factories that take standard injection providers. Then they can be wired and swapped like any other binding.

Today DocumentUploaderFactory implements Provider2<DocumentUploader>. It keeps two fields, Provider7<DraftRepository2> and Provider7<FileUploader>. Its get calls provide with both values, and the static create takes the same two Provider7 arguments. These local Provider2 and Provider7 types are unclear one-off names standing in for the real Dagger abstractions. So any caller handing in a javax.inject.Provider, or expecting a dagger.internal.Factory, doesn't line up. I'll make the class implement Factory<DocumentUploader> and switch the fields, constructor and create to javax.inject.Provider, keeping the generic arguments. I won't wrap or adapt Provider7, since that would keep a parallel hierarchy alive.

The body of get and the provide call stay as they are. The same rewrite applies across the sibling two-provider factories, such as CoordinatorFactory3, PairStateFactory and ChatRouterFactory, which are raw-typed. Any component code still passing Provider7 instances probably needs a look. A compile-level test should pin down that create accepts javax Providers and that get delegates both values to provide.